The preference helper and its `UseMe` accessor are being reworked in a more Kotlin-style form. Several Kotlin callers, including the slider adapter's deep-link handling, still use the old getter-call style and the indexed-assignment shorthand for writing preferences. They should use the new accessor form and plain `putString` calls, so the project keeps building. How the stored language and campaign are saved must not change.

Today the slider adapter reaches the preference store with `UseMe.getDiyaSharedPreference()` when it reads `USER_LANGUAGE` and writes `USER_LANGUAGE` or `USER_CAMPAIGN` from a link. If `UseMe` now exposes the store as a Kotlin property, probably a `val diyaSharedPreference`, Kotlin callers can no longer call it through the getter-style name. So each call site has to switch to property access. In the same way, the payment and PDF click listeners write with `prefs[context, key] = value`. That shorthand relies on a `set` operator that probably goes away, so those become explicit `putString` calls. I prefer explicit calls over keeping the operator alive, because they read the same as the `getString`/`putString` calls around them. Other Kotlin callers of either form still need a search.

The edits must be purely mechanical. A language from the link is saved only when the trimmed stored value is empty. With no language in the link, the metadata value `app_language_id_diya_store` always overwrites the stored one. The campaign is written only when the link's `c` is non-blank. A test should pin all three branches and confirm that `view_pdf` and `account_click` still end up as "yes" and "no".